ThumbnailScaler and the code around it call the image-loading library through short, meaningless names such as b.d.a.b.g.a_2 and a(). That makes the thumbnail path hard to read and maintain. It should name the library's real post-processor interface and callback, and keep the same behaviour.

Today ThumbnailScaler implements an interface named b.d.a.b.g.a_2 and overrides a(Bitmap). It returns Bitmap.createScaledBitmap(bitmap, 150, 150, false), so every thumbnail becomes 150x150 unfiltered, whatever its aspect ratio. AudioAdapter hands it to the display-options builder as the post-processor, and the builder and loader are also reached through opaque names. I'll make the class implement Universal Image Loader's BitmapProcessor and rename the override to process. The scaling body stays as it is. A stretch-free resize would be a behaviour change, and that is not this task.

This only compiles if the adapter and SelectAudio move to DisplayImageOptions.Builder, ImageLoader and the postProcessor setter at the same time. The other cryptic callers, such as the seek bar's a() and the ad callback, probably need the same treatment. A test should confirm that a loaded album-art bitmap of any size still comes out 150x150 after processing.